Three places in the test code each carry their own way of faking an installed app on the Robolectric device. These are the app route tests, the scripted test console's "install" command, and the nine-logo test. Each builds a PackageInfo, registers it with the shadow package manager and, where needed, adds a launcher activity named PACKAGE.Main. The copies already differ: one hard-codes version code 7, others leave it at 0, and one always adds a launcher. I want a single shared test helper for "the user installed this app" that every test uses, so that installs behave the same everywhere.

Right now AppRoutesTest has a private install(packageName, launcher). It builds a PackageInfo with versionCode 7, installs it through the ShadowPackageManager field, and, when launcher is true, adds a ComponentName PACKAGE.Main with a MAIN/LAUNCHER intent filter. Console has its own private static install(packageName) that does the same thing without setting a version and always adds the launcher. NineLogoTest inlines the same sequence and keeps the ComponentName so it can assert on the started activity. That is three copies of one idea, and they are already drifting.

I'll put a public static helper, Packages.install(packageName, versionCode, launcher), in com.jalnoren.testing next to Wait and StubServer. It gets the ShadowPackageManager from RuntimeEnvironment.getApplication() so callers don't have to pass one in. I make versionCode a parameter rather than fixing it, because the callers need different values. AppRoutesTest used 7, and Console and NineLogoTest never set it, so they stay at PackageInfo's default. I'll pass 0 explicitly for those two, which probably matches that default. The helper returns the launcher ComponentName, or null when launcher is false. That lets NineLogoTest keep its equality assertion in one line, and the other callers can ignore the result.

I could instead have kept a boolean-only signature and always used version 7. That would silently change the version Console and NineLogoTest register, and code that reads the version may care. Passing the version through keeps every caller's behaviour as it was. A builder would be more than three call sites need.

In AppRoutesTest, every install call becomes Packages.install(name, 7, flag), the private method goes, and so does the PackageInfo import. The ShadowPackageManager field `packages` is still used by addMarket, so it stays. ComponentName, Intent and IntentFilter imports may still be needed there; I should check before pruning. In Console, the "install" case calls the helper with 0 and true, and the now-unused IntentFilter, PackageInfo and ShadowPackageManager imports go. NineLogoTest drops the same imports, but ComponentName and Intent remain in use.

For tests, the existing assertions already cover this. isAppInstalled and isWXInstalled must still report com.tencent.mm as installed after a non-launcher install. openApp, launchApp and launchAppWithParams must still start PACKAGE.Main. NineLogoTest must still see the returned ComponentName as the started component. If all of those pass unchanged, the helper matches the old copies.